AnimationPlayer still calls the old analytics session methods and implements the old ActivityCallbacks methods, so it no longer compiles against the reworked Analytics and ActivityCallbacks APIs. It needs to build again and take part in the app-wide session tracking like the other activities.

Right now onResume calls Analytics.startSession(this) and onPause calls Analytics.endSession(this). The new Analytics class has startTracking and stopTracking per activity instead. Its endSession is package-private and takes no argument, and only the watchdog and internal code call it. So AnimationPlayer must call startTracking on resume and stopTracking on pause. The session then ends only when no tracked activity has been started for the watchdog's timeout, and not each time the player pauses. Because tracking an activity twice changes nothing, and stopping one that is not tracked changes only lastStopTime, the resume/pause pairing does not need extra guarding. The logEvent call with "ShareMenuClicked" still matches the varargs signature.

ActivityCallbacks now declares setBackgroundVisible and shouldHideBackground in place of setActive and isActive. I rename the two overrides and keep the same `active` field behind them, so the behaviour stays the same. I should check that callers in the engine use the new names. A test should confirm that pausing the player does not end the analytics session on its own.